The vendor payment view model still asks for the old main and auxiliary repository types. The vendor module's dependency wiring now hands out the repository holders from app.repository.holder instead. The payment screen's view model should accept those same holders, so it can be built and shared by the payment fragment, adapter and view holder.

Today VendorPaymentViewModel takes a MainRepository and an AuxiliaryRepository. It stores both unchanged in its public mainRepository and auxRepository fields and creates its LiveData holders fresh for each instance. The rest of the vendor module is moving to holder types from app.repository.holder. The DefinitionFactory now imports RepositoryHolderB and RepositoryHolderC in place of the old use-case holders. The fragment, adapter and PaymentViewHolder now refer to VendorPaymentViewModel by name. With the old parameter types, the factory definition for this view model probably cannot supply matching dependencies.

I only retype the fields and constructor parameters: main becomes RepositoryHolderB and auxiliary becomes RepositoryHolderC. I keep the field names and the parameter order (main, then aux), so code that reads mainRepository or auxRepository does not need to change. I don't add an adapter around the old types, because nothing would provide them any more. lastRequestId still starts at -1.

I still need to check that the factory branch now registered as Definition<VendorPaymentViewModel> passes B before C. I also need to confirm that both holders have Koin definitions in scope, since a missing one only fails when the view model is resolved. A test should resolve VendorPaymentViewModel from the module and assert that the injected holders are the ones stored.